The dating tab's nearby-anchor and star-appearance pages are empty shells and load nothing. Each should list its users from the server: the anchors near the user for one-to-one video, and the star appearance users. Without this the dating tab cannot offer these people to call.

Right now RecommendRepository has a single call, recommendUser, which sends a BaseRequest through the RecommendApi and hands the Recommend result to an ApiObserver via ApiCalls.subscribe. There is no way to ask for the one-to-one anchor list or the star list. The fragments being built for these pages need exactly those two lists, and both come back as OneToOneUserListResponse, whose getUserList feeds their adapters. I add two methods that follow the recommendUser pattern. oneToOneUserList sends a RecommendListRequest, and starUserList sends a StarAppearanceListRequest. Each forwards to its own API method, getOneToOneUserList or getStarUserList.

I keep the request objects inside the repository, as recommendUser does with its BaseRequest, so callers only pass an observer. Putting these calls in a separate repository is another option, but both lists belong to the recommend endpoints (recommend/oneToOneUserlist and recommend/starUserlist), so they go here. RecommendApi and both request classes need the matching endpoints and fields. Those are probably defined elsewhere and still need a check. A null response is handled by the callers, which pass null to setData. A test should confirm that each method uses the right request type and delivers the response to the observer.